The ad settings class uses vague names (shortDelayMs, mediumDelayMs, minRetries and similar) that do not match the online ad_config keys they hold. Readers cannot tell that shortDelayMs is the pause-ad delay. Rename the fields to match their config keys and update every user.

DelayedPauseAdShow busy-waits until AdConstants.shortDelayMs has passed since it started. It then logs that delay in seconds and calls AdManager.showPauseInterstitial. The name shortDelayMs says nothing about its job. ApplicationListener fills it from the "pause_delay" key of ad_config, so it is really the pause-ad delay. The same mismatch runs through the class. bannerDelayMs holds "success_delay" and mediumDelayMs holds "fail_delay". minRetries and maxRetries are actually success_count and pause_count, not retry bounds.

I'm renaming the fields in AdConstants to follow their config keys: pauseDelayMs, successDelayMs, failDelayMs, successCount and so on. Then I update each reader together with it. Here that means both the wait and the log message use pauseDelayMs. DelayedSuccessAdShow, DelayedFailAdShow and the ApplicationListener parsing need the same update. Other users of the old names probably exist and still need a search, because any one left over will fail to compile.

Nothing should change at runtime. The default stays 0 and the log text stays the same. A quick check is that a "pause_delay" value from config now reaches this runnable through pauseDelayMs.